When a push notification for a product arrives, the product details fetched for it are not kept anywhere, so the product screen cannot use them when it opens. The app should hold those details, keyed by product, until that screen opens.

UserPreferences already has a method that forgets the details kept for a push-message product, which probably reads or removes an entry keyed by KEY_PUSH_PRODUCT_PREFIX plus the SKU. Nothing writes that entry yet, so the push flow has nowhere to put the ProductDetail it fetched. I'll add a save method that serializes the ProductDetail with the existing gson instance. It stores the result under KEY_PUSH_PRODUCT_PREFIX followed by getSku(), using apply() so the write doesn't block the caller. Keying by SKU rather than using a single slot lets several push messages for different products each keep their own data.

If two pushes arrive for the same SKU, the later one overwrites the earlier. A null SKU would give a key ending in "null", so the caller probably needs a check. The push handler still needs to call this, and the product screen needs to read and then clear the entry. A test should save a ProductDetail and confirm that the stored JSON round-trips under the expected prefixed key, and that the forget method removes it.